Toast calls across the app go through several differently named helpers on ToastUtils: showToast, showToastRes, showErrorToast, showMessage and showResToast. They do the same job, but callers have to remember which name takes a string and which takes a resource id, and the error variants are used inconsistently. In this activity, and across the other screens and dialogs, every short toast should go through a single show call that accepts either a string or a string resource id. Behaviour and message texts stay as they are.

In TikTokDownloadActivity today, short toasts use ToastUtils.showToast for literal strings such as "不能为空", "正在解析中，请稍后重试" and "保存失败". The server error fallback uses ToastUtils.showToastRes(R.string.error_server). Other files use showErrorToast, showMessage and showResToast for the same purpose. I want one overloaded ToastUtils.show, with a String version and an int resource version, so each call site only states what to display. Keeping the separate names would keep the guesswork about which helper fits which argument type. Only the name changes; the message texts and control flow around each call stay identical.

I am not touching ToastUtils.showLongToast(msg) in the server callback. It is a different duration, and folding it in would change behaviour. The same goes for any later cleanup of long toasts. Overload resolution is the edge case I need to get right: R.string.error_server is an int and must reach the resource overload, while getString(...) results and server error strings reach the String overload. In PayModeSelectActivity, what showErrorToast did differently from a plain toast still needs a look. If it applied special styling, moving to show drops it, which I accept for consistency. I should confirm that nothing else depended on it.

Every caller of the old names has to move, including the ones in PayModeSelectActivity, ReportDialog, PassWordLoginActivity, WeixinLoginDialog, WebActivity and VideoDownloadUtils. After that I can remove the old helpers from ToastUtils, or at least deprecate them. A test should check that show(int) resolves the resource text and that show(String) displays the string unchanged. The project must also compile with no remaining references to the removed names.